The test harness's fake API host can only answer a matched path with a JSON body labelled application/json. Some screens load images from a URL the server hands back, such as a vehicle credential's photo. Because the host cannot serve those bytes, there is no way to test that such a photo actually gets decoded and drawn. Tests need to register a path that answers with raw bytes of a chosen content type, for example a JPEG. The existing JSON answers must keep working unchanged, and unmatched paths must still get a 404.

Right now ApiServer keeps a map from path fragment to JSON string. In dispatch, for every request whose URL contains a stored path it builds a fresh MockResponse with Content-Type application/json and the stored string as the body. That fits text only. A JPEG's bytes would be mangled if pushed through a String, and the header would be wrong, so a test like the credential-photo one, where Glide fetches an https image, has nothing usable to receive.

I'll store a ready MockResponse per path instead of a string. The JSON overload, answer(path, json), builds the same response as before. A new overload takes a content type and a byte array and writes the bytes into an okio Buffer for the body. The alternative is to keep the string map plus a second map for binary answers. That would split the lookup order between two maps, and the LinkedHashMap insertion order is what decides which fragment wins when several match. One map of responses keeps that order and keeps dispatch to a single loop.

A stored MockResponse could be handed out as-is. Its Buffer body is not consumed when it is sent, because MockResponse.getBody hands out a copy, so a second request for the same photo (Glide may fetch again, or another screen may load it) would still get the full body. dispatch nonetheless returns a clone of the stored response each time. That needs no checking, because I'm not relying on MockResponse.clone copying the body buffer, which it does not do. Unmatched URLs still get a 404. The test should serve a real JPEG, open the credential's upload screen, and wait until the ImageView holds a BitmapDrawable whose pixels are the served colour. The existing JSON-driven tests act as the regression check for the first overload.